In VideosLoadListener, the refresh and page-jump calls go through short, opaque member names (`adapter.d()`, `viewPager.b(targetPos, false)`). A reader cannot tell what they do. They should use the standard RecyclerView and ViewPager2 method names, and the feed should keep its current behaviour, so the loading code is readable and maintainable.

Once the video list has been filled, the listener calls `videoScrollActivity.adapter.d()`. If the list is not empty, it works out `targetPos`, which starts at 0 and becomes the requested video if that video is found, and then calls `viewPager.b(targetPos, false)`. From how these are used, `d()` is probably the adapter's full-data refresh and `b(int, boolean)` is probably ViewPager2's jump to a page with a smooth-scroll flag. I want to call them by their public API names: `notifyDataSetChanged()` and `setCurrentItem(targetPos, false)`. The `false` stays, so the jump still happens without animation.

I am not changing any logic. The ordering stays the same: the refresh comes before the jump, and the jump comes before `oldPos` is read from `adapter.currentPosition`. The related listeners, the comments ones and PlaybackEndListener, are getting the same renaming. Before relying on these names I still need to confirm that `adapter` and `viewPager` really are a RecyclerView.Adapter and a ViewPager2. A test should pin down two things. The pager should land on the requested video when it is in the list and on index 0 when it is not. An empty list should cause no jump.